The preference getters in SpHelper (host, port, token, user id, token key) each store the preference value in a local variable and then return it on the next line. Simplify them to return the value directly, so the class reads cleanly and behaves exactly as before.

Each getter in SpHelper, namely getHost, getPort, getToken, getUserId and getTokenKey, reads from prefs into a local and then returns that local. The local adds nothing. It isn't logged, checked or reused, so the getters can return the prefs call directly. The keys and defaults have to stay exactly as they are: "host" and "userId" default to an empty string, "port" to 443, and "tokenkey" to "token". getToken still looks up its key through getTokenKey. The Javadoc about 443 and HeaderInterceptor treating 0 as unset remains correct, because the default doesn't change.

The same redundant-local pattern appears in ToastHelper.createToastView, and I'm cleaning that up at the same time. No callers need to change, since signatures and behaviour stay the same. If there are tests, they should check that on empty prefs the getters return "", 443, "" and "token", and that a custom tokenkey changes which key getToken reads.